The onCreate method of TestCodeRemoveActivity has two casts that do nothing. It casts the result of findViewById to View, and it casts intent.getStringExtra("mobile") to String. These make the code noisier and raise lint and IDE warnings. Remove them and leave the behaviour exactly as it is.

In onCreate, the activity looks up include_keyboard_verify_info with findViewById and casts the result to View. It then calls setVisibility on it, which is a View method. In the same method it reads "mobile" from the intent and casts the value to String, even though getStringExtra already returns a String. The neighbouring lines for polNo, polCode and branchNo read their extras with no cast at all. Both casts are redundant. The compiler accepts them and they have no effect at runtime, but they flag as warnings and make the code look different from the lines around it.

I only need to drop the casts. The types of the assignment targets and the values they receive stay the same. That holds whether findViewById returns View or a generic type on the project's SDK level, because the variable is used only as a View here. If the extra is missing, getStringExtra still returns null as before. Nothing else has to change. No new test is needed; a build and the existing behaviour cover it.